The buttons in the update-policy dialog, and in our other dialogs, do not keep the width, height and alignment we give them in the button table. The dialog's button row should keep that sizing while each button still returns its true or false result.

Today UpdatePolicyDialog adds each TextButton to getButtonTable() with a width of 160f, a height of 70f and left alignment. It then calls button(this, true) or button(this, false). In libGDX, Dialog.button also adds the actor to the button table, besides linking it to its result object. So the button is probably taken out of the sized cell and placed in a new cell with default sizing. That leaves an empty sized cell and an unsized button, which would explain the wrong layout.

I only need the result link, so I'll call setObject(this, value), which registers the value without adding the actor again. Dropping the manual add would lose the sizing. The optional "NOT NOW" button keeps its isUpdateRequired guard. The same pattern exists in RateDialog, FeedbackDialog, ExitConfirmDialog, AdConsentDialog, PrivacyPolicyDialog and TrackingPermissionDialog, so I'm changing all of them. A test should check that the button table holds exactly one cell per button, with the configured sizes, and that clicking a button still passes true or false to result.